The request methods in MineEvaluateModel, and in sibling models such as the collect, product-detail and order models, build a POST into a local PostRequest variable and call execute on it in a separate statement. This adds a needless import and an extra step. Make these methods read as one fluent chain, with the same endpoints, tags, parameters and callbacks as today.

Today requestEvaluates builds the request with OkHttpUtils.post, adds tag(activity) and the type, page and page-size params, and stores the result in a PostRequest local. The next statement calls execute with a JsonCallback for MineEvaluateInfo. The local is never used for anything else, so it only adds noise and forces the PostRequest import. The fix is to chain execute directly after the last params call and drop the import. Keeping the local and just renaming it would miss the point, because the goal is one consistent fluent style across the model classes. The same pattern exists in MineCollectModel, ProductDetailModel and MineOrderModel, so those methods change in the same way.

Behaviour has to stay identical. The URL, the tag, type fixed at 1, Contest.pageKey with page, and Contest.pageSizeKey with Contest.PAGE_SIZE all stay as they are, in the same order. The callback body also stays as is. This probably relies on params returning the request type so that execute is still reachable. A test should check that the posted parameters and tag are unchanged and that onSuccess still forwards to callBack.onSucceed.